The comment screen is opened for a result with a bare request code of 100. The detail screens that reload comments on return each repeat that literal on their own. The topic picker does the same with 11. These magic numbers need to live in one shared definition, so launcher and receivers cannot drift apart and silently stop refreshing comments or topics.

JTCommentActivity's static launcher builds the ARouter route "/ui/comment/act/JTCommentActivity" and calls navigation(activity, 100). On the receiving side, ArticleDetailActivity, ZHMDetailActivity and ShaidanDetailActivity each compare requestCode against their own literal 100 in onActivityResult before reloading comments. Nothing ties these numbers together, so changing one silently breaks the refresh. ChooseTopicListActivity and PubShaidanActivity have the same coupling with 11.

I'll move both codes into the app's AppConstant class, under nested COMMENT.START_CODE and TOPIC.START_CODE. That keeps them grouped by feature rather than adding another holder class. This file then imports AppConstant and passes COMMENT.START_CODE to navigation. The receivers switch to the same constant, and each keeps its current data-null check. Values must stay 100 and 11 so behaviour is identical. A test should check that returning from the comment screen with result data still reloads the list on each detail screen.